The admin message screen does not load guard messages. The fetch builds its request address from the app language setting and sends the notification setting as its bearer token, so requests go nowhere useful. It should use the saved server address and the logged-in user's token.

Today the fetch takes the first value of model.dataStore.appLangFlow as the URL prefix and the first value of isNotifFlow as the token, and the comment above those lines says so outright. Neither flow holds that data, so the request to "$apiPrefix/api/guard-message/get" fails. The fix is to read baseUrl and tokenFlow from the same store instead. The inspection-point load already builds its URL from baseUrl.first() plus a path. The paging source's own documentation says the "bearer <token>" header matches what ApiRequestInterceptor adds from that store, so the two stay consistent.

The body also calls helpers by names that do not resolve, such as firstElement, RetryPolicyLambda, RequestLambda, collectWith, RequestPipeline and ColumnIndexUtil. The names are unclear, but I can point them at Flow.first, PagingConfig and the guard-message paging helpers with import aliases. That avoids rewriting every call site and keeps this change small. A test should run the load against a stub server and check four things: the request hits /api/guard-message/get under the saved base URL, it carries "bearer <token>", pages keep loading while the page is below PageCount, and no further page is requested after that.